The OCR result screen orders a folder's images by updateTime through an opaquely named sort call and sort-direction type. Unlike Realm's usual sort and Sort, these names don't say what they do, so the ordering logic is hard to read and maintain. The screen should express this ordering with the standard, readable Realm sort API, keeping ascending updateTime order.

In OcrNewResultActivity the folder's images are sorted twice by "updateTime" in ascending order. The first sort builds the page list. The second is the loop that matches sonList[index] to each file, and that loop depends on the two orders being identical. Both calls use lIiIilIlIll1I with llIlilIIil_2.ASCENDING, imported from Illl111il11ii, and it's unclear what these names mean. Other screens, such as DocumentDetailActivity, already call sort("updateTime", ...) on getImages(), and the same cleanup is moving to io.realm.Sort across the project. So I'll switch this file to images.sort(...) with Sort.ASCENDING and replace the import.

The important thing is that the direction stays ASCENDING in both places. If the two sorts disagree, the index pairing between pages and files breaks. Other files are changing in the same way, and any leftover references to llIlilIIil_2 elsewhere still need a look. A test should check that pages and the OCR text written back follow ascending updateTime order, and that each file gets the text at its own index.